The result callbacks that sit between the HTTP layer and activities use unclear names. They override methods typed against okhttp3.j and okhttp3.T instead of the real okhttp3.Call and okhttp3.Response. They also report back to BaseActivity through handleFailure, handleEvent and onDataReady. The callbacks should use the real OkHttp types, and they should report through the conventional onFail and onSuccess names, so that readers and IDE navigation can follow the flow.

PlainResultCallback overrides two methods from e.d.a.b.e_2, and both have parameters typed okhttp3.j and okhttp3.T. Those type names are unclear. They make the callbacks read as if they were cut off from the OkHttp API the rest of the app uses. The success path has three outcomes. A respCode of 0 calls handleFailure, 101 calls applyBottomSlideAnim, and any other code parses respData with fastjson and hands it to handleEvent. BaseActivity is being moved to onFail and onSuccess, with an overloaded onSuccess that takes an extra index or request code in place of onDataReady. So this class has to switch to okhttp3.Call, okhttp3.Response, onFail and onSuccess. The class javadoc that names handleEvent needs updating too.

I am only renaming and retyping here, not changing behaviour. The dismissal order, the logging, the 101 branch and the super.a call in the error override all stay as they are. The same edit has to land in the sibling callbacks, SimpleResultCallback, ProgressCallback, UploadCallback, IndexedResultCallback and ResultCallbackWithCode, or they will stop compiling against the new BaseActivity. The base class e_2 probably has to declare the same signatures so that the @Override annotations still match. That still needs a look. A test should pin down the routing for this class: respCode 0 reaches onFail with the model and key, 101 triggers applyBottomSlideAnim, and other codes pass respData alone to onSuccess.